Two replay endpoints, stopping a run and listing my runs for a scenario, act on whatever team the Authorization bearer value names. The team's password is never asked for, so anyone who knows a team name can stop that team's runs or read its run history. Both endpoints should also require the team's password, sent in an `X-Team-Password` header. Stopping with a wrong or missing password should be refused the same way as stopping another team's run. Listing runs without a valid password should come back as unauthorized with a clear error message.

Today `stopRun` takes the student id from `extractStudentId()`, which reads the Authorization header. It looks up the run and returns "Run not found." if there is none. It then compares `runSession.getStudentId()` to that id and returns 403 with "You can only stop your own runs." if they differ. `listMyRuns` does no check beyond extracting the id. It goes straight to `findByStudentIdAndScenarioId`. The header only names a team, so nothing proves the caller is that team. The registration service's team-authentication check, `authenticateTeam(studentId, password)`, is the thing to call here.

I'll add an `X-Team-Password` request header to both methods and mark it `required = false`. That way a missing password reaches `authenticateTeam` and fails with our own JSON error, not a framework-generated 400. In `stopRun` I'll fold the password check into the existing ownership condition. A wrong password then gives the same 403 and message as a foreign run, and the response does not say which part failed. The run lookup still comes first, so an unknown run id with a correct password still gets "Run not found." The already-completed check, which probably sits after ownership, should be unaffected. `listMyRuns` has no ownership concept, so a failed check there returns 401 with "Invalid team password." before the repository is queried.

In the tests, the `stop` helper needs a password argument, and every caller changes with it. I'm assuming `startRun` registers teams with "pw"; that still needs a look. The stop test should show four things: another team gets 403, the right team with a wrong password gets the same 403 and message, an unknown run id gets 400, and the success and already-completed paths still work with "pw". The history test should call my-runs once without the header and expect 401 with the error text. It should then repeat the call with the password and check the existing totals and run id.